In a task pool, once a user has claimed a task, another user can still interfere with it. If a second user tries to claim the same task, taskSignIn still reports success even though nothing changed. If that second user then releases the task, the first user's claim is wiped and the task becomes claimable again. A claimed task should stay with its claimer. A late claim attempt should report failure, and only the claimer should be able to release the task. The cached pool data should also hold up under concurrent access.

The claim update in taskSignIn already carries "claimer is null", so a second claim changes no row. The method never checks whether its update actually took, though. It goes on to run afterTaskSignIn and returns true, so the caller believes it holds the task. After the update I can re-read the claimer for the taskid on the same connection. If no row comes back, or userid is null, or the stored claimer is not userid, I return false. Before that, I roll back when this method owns the connection (bClose) and autocommit is off. Re-reading works without knowing whether performSqlPS returns an affected-row count. It also covers the case where the same user claims the task again, which still returns true.

taskSignOff clears claimer by taskid alone, so anyone can release someone else's claim. I'll narrow the update to "claimer=?" with userid, so a release by a non-claimer matches no row. I'll also clear claimtime so a released task carries no stale claim time. I won't add a failure return to sign-off here, because the policy after-hook still runs either way. Whether it should run on a no-op release probably needs a look later.

tpMap is a static HashMap shared across requests, so I'll wrap it with Collections.synchronizedMap. That keeps individual calls safe. Any compound check-then-put on it still races, but only to load the same row twice.

The test should create a pool and task, and have lisi claim it. Then wangwu's claim must return false. After wangwu's release, the task must still appear among lisi's claimed tasks.